The trace interceptor and the related network-facing interfaces still use a response type called HttpResponse2. The cloud config client's request and client types work with HttpResponse instead. The tracing code should use that same response type, so that intercepted requests fit the client's request path without any conversion.

Right now AppTraceImpl.interceptor takes a processChain of type (HttpRequest) -> HttpResponse2 and returns an HttpResponse2. The AppTrace interface declares the same signature, and BitrateInfo.doRequest returns HttpResponse2 too. The net package's HttpClient speaks HttpResponse for both execute and sendRequest, so a chain built on it would not type-check against the interceptor. I could wrap or convert between the two response types, but that keeps a second response class alive for no reason. I'd rather move the tracing side over to HttpResponse directly.

The interface and the implementation have to change together, or the override breaks. BitrateInfo should move in the same step. The body of interceptor only reads request.url and passes the request on, so it shouldn't care which response type comes back. I still need to look for any other callers or implementers that use HttpResponse2. A test should check that interceptor returns exactly the HttpResponse that processChain produced, with its code and body unchanged.